The crash handler in SketchApplication contains needless clutter: the crash intent is declared as null and then reassigned, and the stack-trace helper copies its argument into a redundant local before checking it. Tidy both spots so they read plainly, with crash reporting behaving exactly as it does now.

In the uncaughtException handler, `intent` is first set to null, followed by a blank line, and only then assigned a new Intent for DebugActivity. Nothing runs between the two statements, so the null start adds nothing. I declare and construct it in one statement. The flag setting, the CLEAR_TASK comment and the "error" extra stay as they are.

In getStackTrace, `th` is copied into a local `cause` that is never reassigned, and that copy is then null-checked and printed. I check and print `th` directly. A null throwable still yields the empty string from the StringWriter, and a non-null one still has its full trace printed, causes included, because printStackTrace handles that either way. The parameter is already final, so dropping the alias changes no semantics. A test should confirm that getStackTrace(null) returns an empty string and that a real exception's trace lands in the "error" extra unchanged.